When the editor's preview attaches, the show state is marked ready and the photo's size reaches the settings. However, anything registered to run on draw init never runs. Code that waits for the first draw, such as opening a starting tool, stays stuck. The preview should trigger those callbacks once, when it becomes ready.

Right now the attach handler in EditorPreview gets the EditorShowState from the stateHandler. If the state is not ready, it calls setReady(), and that is all it does. The preview stands in for the GL renderer, but it never tells the state handler that drawing has started. So whatever is hooked to onDrawInit on the state handler waits forever. I will call stateHandler.onDrawInit() inside the same not-ready branch, right after setReady(). That way the size is already known when the callbacks run, and repeated attaches don't fire them again. I'll also update the class comment to say so.

Keeping the call inside the isReady guard is deliberate. Calling it on every attach would re-run init work. The activity's onResume is also getting a getStateManager().onResume() call, and it probably relates to the same lifecycle flow, so it's worth checking. A test should pin down that draw-init callbacks run exactly once after the preview attaches, and that they see the photo size already set.